Our task callbacks and listeners are written against unclear, short-named interfaces such as m6.f_2, m6.d_2 and m6.i_2, with methods like c() and e(). This makes them hard to read, and they don't match the Google Play services Tasks API used elsewhere. Move these callbacks to the standard Tasks listener interfaces. Behaviour should stay the same, and tests should build their tasks with the normal Tasks helpers.

CombinedCallback currently implements m6.f_2 and m6.d_2 alongside ActivityResultCallback. Its c(m6.i_2) passes the target Intent to j0_2.b. Its e(Object) casts the target to an m0_2.a_2 listener and calls requireNonNull on the f8.a_2 result, which throws on null before the listener is reached. I want these to become OnCompleteListener.onComplete(Task) and OnSuccessListener.onSuccess(Object), keeping the bodies as they are. A blanket rename inside m6 would leave the odd names in place, so I'd rather depend on com.google.android.gms.tasks directly. The cast rules documented in the class comment stay true.

This is more than one class. TokenTaskCallback, MapEntryRemover (as a Continuation with then), RemoteConfigFetchListener, and the FcmTokenProvider call chain all move together, along with the chained calls continueWithTask, onSuccessTask and addOnCompleteListener. Real Tasks probably deliver listeners on the main looper by default. Tests therefore need idle() before asserting, and they should use Tasks.forResult and forException. They should pin the token, error and null outcomes and the remote-config price after fetch.